The ranking click handler and its sibling listener classes still carry meaningless names: a constructor parameter called videoshelfmainact, an index called i, a title called s. Readers can't tell what each value is. The names should describe their roles, with no change in behaviour.

ItemSelectHandler takes the main activity as a parameter named videoshelfmainact and stores it in the activity field. onItemClick receives the clicked position as i. It reads the holder's title into s, records i as selectedIndex, and, when s is non-empty and inputPanel exists, sets the text and marks a pending reset. Nothing is wrong with the behaviour. The names just hide intent. I'm renaming the parameter to activity and assigning through this.activity, since the parameter now shadows the field. I'm renaming i to position and s to title.

The same naming cleanup goes through the sibling handlers, and the activity's listener fields get role-based names. For example, itemClickListener becomes rankingClickListener, so any code that wires this handler probably needs a look. The order of operations must stay the same: selectedIndex is still set before the empty-title check, and a tagless view is still ignored. A test should pin down that selectedIndex updates even for an empty title, and that a non-empty title reaches inputPanel.setText with a pending reset.